The screen that lists the saved birthday songs keeps its found audio file paths in a public static list whose name suggests a gallery of images, and the method that fills it is also named as if it lists images. Both names mislead anyone reading or testing the screen, since the list only ever holds paths to .mp3 files. Give the list and its fill method names that say they hold and collect audio file paths, so the code and its tests read correctly. What the screen shows and does must not change.

Right now the activity keeps a public static ArrayList<String> called IMAGEALLARY. On each open it is cleared, then listAllImages walks the BirthdayWishesSongsByName folder under external storage and adds every path whose text contains ".mp3", and finally sorts the list by full path. The adapter then indexes straight into that list by position. It uses it for the displayed file name, the duration read through MediaMetadataRetriever, delete, share, both playback branches, and getItemCount.

The problem is only the naming. IMAGEALLARY reads like an image gallery, and the name is hard to parse. listAllImages says it lists images, but it filters for mp3 files. Nothing in this screen deals with images. A reader who meets the static field in a test assertion has to go and check what it really holds. I want the field to say it holds audio paths and the method to say it collects audio files. The comments around them already describe audio and paths, so they can stay as they are.

I am deliberately keeping this a pure rename. The code does suggest deeper changes. The list is static and outlives the activity, which is why it has to be cleared before each scan. The adapter could own its own list instead. Duration is also read synchronously on every bind. But changing the field's static nature or visibility would change how the test reaches the data, and each of those changes deserves its own step. Keeping the field public and static, with the same type and the same clear-scan-sort flow, means behavior stays identical and only the identifiers move.

There are no behavioral edge cases, but I need to catch every reference. Several of them sit inside anonymous listeners: the delete dialog's positive-button handler, which both builds the File and removes the entry, then checks for an empty list to show the "No Audio Found.." toast; the share intent's EXTRA_STREAM; and the two setDataSource calls in the play handlers. There are also the two reads on the name line in onBindViewHolder and the URI for the metadata retriever. Because the old field name disappears, the compiler will flag anything I miss inside this class. The method rename only has the single call site in onCreate.

Outside the class, the test class reads MyCreationActivity.IMAGEALLARY directly in at least two assertions. One is after opening with three files, and the other is after deleting the first entry. Both need the new name. Any other class that touches the static field probably needs the same update, so I should search the project for the old name rather than assume the test is the only user.

For tests, the existing ones already pin the behavior I want to preserve. After opening, the list holds the mp3 paths in sorted order and the item count matches. The first row shows the file name after the last slash and the formatted duration. Confirming delete removes the file on disk and the list entry, and rebinding shows the next file in that row. After the rename those assertions should read the new field and otherwise stay exactly as they are. That way they confirm the rename changed nothing observable.